In the community feed screen, the code that loads post thumbnails is inconsistent. For the two-, three- and four-image layouts, the first image is loaded through a throwaway local variable named `builder` and finished on a separate statement. Every other image is loaded in one fluent Glide chain. Make the first-image loads read like the rest, with no change to what is displayed. This is part of a broader tidy-up of similar one-use locals.

In `CommunityActivity`, the branch that lays out post images handles counts of 2, 3 and 4. Each case makes `ll_3` and the extra image views visible and then loads each URL from `urlList` with `Api.IMGURL` prepended. For `iv_img1`, the code stores `Glide.with(this).load(...)` in a local `builder` and then calls `builder.apply(options).into(iv_img1)` on its own line. The loads for `iv_img2` onward chain `.apply(options).into(...)` directly. The local does nothing. The same name is also declared in three sibling branches, which makes the branches harder to compare at a glance. I will fold each `builder` into a single chain that ends in `.apply(options).into(iv_img1)`. The call order, the `options` object and the target view stay exactly as they are, so behaviour is unchanged.

I am not pulling the repeated per-image loading into a helper. That would be a bigger restructuring, and the goal here is only to match the neighbouring style. The same kind of cleanup is going into other files: inlining `mService` in `LoginPresenter`, `decode` in `FamilyAddActivity`, and a stray `imgList.size` expression in `PublishActivity`. `urlList` indexing is untouched, so any out-of-range concern is the same as before. No test needs to change. A quick manual check that posts with two, three and four images still render every thumbnail is enough.